The location workers read their input data ("requestId", "isManualUpdate") through opaque fields like parameters.b.b and parameters.b.a, which are hard to read and fragile. They should read it through readable accessors. Behaviour must stay the same, including missing or non-Boolean "isManualUpdate" counting as false.

Right now GetLocationWork.g() reads the request ID with parameters.b.b("requestId"). It reads the manual-update flag with parameters.b.a.get("isManualUpdate") and keeps it only if it is a Boolean. What b and its members are is unclear from the names. Presumably b holds the input data, b.b is a string lookup, and a is the underlying key-value map, but a reader has to guess. I want this code to say it plainly. It should get the input data, call getString for the request ID, and look the flag up in getKeyValueMap. I'm keeping the raw-map lookup with the instanceof Boolean check rather than switching to a typed boolean getter with a default. That keeps the existing rule that a missing or non-Boolean value counts as false, without depending on how such a getter handles wrong types.

The same pattern sits in UploadLocationWork, and TaskCallable reaches through params.inputData to get "cloudLocation". Those should move to the same accessors so the workers stay consistent. I still need to confirm that getInputData, getString and getKeyValueMap exist on the types involved. A test should pin down three cases: a given requestId passes through unchanged, a true flag gives a manual update, and a missing or string-typed flag gives false.